When a user rates a wallpaper and then closes the rating screen, with either the close button or back, the app records locally that the item was rated and thanks them, but the rating never reaches the server. The chosen star value should be submitted so ratings actually count.

In ActivityRate, finish() runs for both the close button and back. When wasRated is set, it calls setWasRated(this, mItemId) and shows the thanksForRating toast, and that is all. The user's chosen value on mRateView is discarded, so the server never sees it. Sending from finish() keeps one exit point for both ways of leaving. Sending on every onRatingChanged call would instead fire a request for each intermediate tap. I plan to run a TaskRateWallpaper with a RateInfo that carries mItemId and the bar's rating cast to int. The rating bar's float value is truncated, so half-star values round down. Probably that is acceptable if the bar steps in whole stars, but I should check its stepSize. Because it is an async task, finish() does not wait on the network, and the toast still shows at once.

TaskRateWallpaper and RateInfo have to exist in the asynctask and entities packages, and I need to confirm the endpoint they post to. A test against the gallery server replacement should open the rate screen, set a rating, and close it. It should then assert that the server received exactly one rating with the right item id and the integer value. It should also assert that closing without any change sends nothing.